The register-and-bind panel, opened from the "other login" platform list, does not register the account the user types. After the form passes validation, the "完成" button only starts the bind flow. It should register the typed name and password and sign the user in. On success the login should count as done and the host should close. On failure, such as a name already taken, the user should be told why.

Right now the confirm handler runs validateInput on the name, password and confirm fields and then calls startBindFlow. Nothing sends the typed account to the platform, so a user who fills in the form ends up without a registered account. I'll replace that call with PlatformManager.getInstance().register, passing the three fields, the context and a new RegisterCallback. The callback is registered with setCallback under REQUEST_BIND, wrapped in the same onVisibilityChanged(false) and onVisibilityChanged(true) pair the panel already uses. REQUEST_BIND already holds the nickname callback, so I'll reuse the key rather than add one and update its comment to say the bind's callback lands there afterwards. What the true flag on setCallback does still needs a look.

In the callback I hide the panel first in every case. A result of 0 records the login through LoginErrorState.record(1, resultCode) and calls ContentManager.exit. Any other code goes to ErrorDialogHelper.showError, which probably surfaces the service's message. The test should type a taken name, press "完成" and wait for the "account exists" toast.